When a search's first service has no booking link or boarding column, the booking list doesn't come up as it should: that service is dropped or the parse breaks. Every service, including one with missing fields, should appear in the list with the rest, so travellers see all available trips.

Today BookingDisplayActivity reads each trip's onclick script and takes the trip id as a fixed slice from offset 52 to 65. A service without that script gives a short or empty string, so the slice throws and the parse falls over instead of listing the trip. Also, `source` is declared with no value, so a trip missing the boarding column probably leaves it null where a string is expected. I'll guard the slice so that a script shorter than 65 characters gives an empty trip id, and start `source` as an empty string. I'd rather do that than skip the incomplete trip, because the user still wants to see the service even if it can't be booked directly.

The test opens the route pair "887"/"480". Its fixture's first service lacks the link and boarding column. The test should pin that two trips appear, that the first has route "FP 208" and an empty tripId, that the second keeps "FP0212KTMEKM2", and that the recycler view is visible.